The session service no longer builds. The session package has renamed its transport type and its persistence method, so the service's field type and its call to save a freshly started session both point at names that no longer exist. The service needs to compile against the current session API again, with unchanged behaviour.

SessionService holds a SessionQueue and a transport field whose type is the session package's SessionTransport. When it starts a session, it creates a Session, marks it started, persists it with save(context), enqueues it and wakes the sender. In the session package that transport type is now called SessionSender, and Session's persistence method is now writeFile. The catch is that this service's own package already has a SessionSender class, which is the thread held in the sender field. Importing the session one would clash with it. So I write the field type as the fully qualified com.cyvotia.app381393.session.SessionSender and add a comment explaining why. I keep the field name sessionTransport so that any other code that reads it probably keeps working.

The save call becomes writeFile(context). The order stays the same: the session is written before it is enqueued and before the sender is woken. Any other code that still uses SessionTransport or Session.save also needs a look. A test should check that starting a session writes it to disk and enqueues it, and that the local sender thread is still the one that gets woken.